The repair-sheet UI tests check the flow (open detail, edit, arrive) but never check that key fields sit next to the right captions. A field could lose or swap its label and the tests would still pass. Each checked field on the repair-sheet detail and edit screens should be shown to appear beside its expected label text.

Right now RepairSheetTest opens BaoXiuDetailActivity, clicks tv_right into Add_BaoXiuActivity, types into et_remark, and later waits for the sheet status to become 2 before clicking btn_arrive. Nothing asserts which caption a field is shown with. So a layout change that drops or mixes up the label for the reporter, the fault pieces, the remark or the arrival round would go unnoticed. Screens already has a besideLabel helper (probably checking that a view sits next to a view showing a given string resource), so I import it statically. The alternative of matching text near a view by hand in each test would repeat logic that Screens should own.

I check et_baoxiuren against as_label_baoxiuren and et_name against as_label_fault_pieces once the detail opens. On the edit screen I check et_remark against as_label_remark before typing. The arrival row is the tricky case: tv_arrival_round probably only exists after the status change and a refresh. Even after waiting on the status, findViewById could still return null. So I first wait until the view is non-null, then check it against as_label_arrive_road. No production code needs to change.